On the sell-giftcard screen, the manual-value rows lose their counts. If I type a value in a custom row, raise its quantity, and then add another custom row, the first row's count goes back to 0. The cart still holds the quantity I chose, so the screen and the cart disagree. Pressing plus again sends 1 instead of 2, and pressing minus sends a negative count. Each manual row should keep its own count while rows are added or scrolled back into view. A row should still never show another row's count.

In CardManualOptionAdapter, bindCard sets the binding's quantity to 0 every time it runs. The comment explains why: a recycled row must not inherit another row's count. The plus and minus listeners change the count only on the binding, then send binding.getQuantity() to SellGiftcard.updateCart in a new Cart. So the binding is the only place the count lives. Adding a manual row probably triggers a rebind of the existing rows, and each rebind wipes the count while the cart keeps the old total. The next press then sends the wrong number.

The fix is for the adapter to own the counts. I'll keep a map from row position to quantity. bindCard will read from it, falling back to 0 when there is no entry, so a fresh or recycled row still starts at 0. Both the increase and decrease paths will write the new value into the map right after setQuantity and before updateCart, so the map and the cart always agree.

CardOptionAdapter suggests keying by object identity with an IdentityHashMap. For manual rows I'd rather key by position, because I can't rely on each appended entry being a distinct object. Position is stable on two conditions. First, rows are only ever appended, never inserted or removed in the middle. Second, a list that gets emptied comes with a fresh adapter, so no stale counts remain. onTypeClick clears manualList and then calls loadManualOption. I still need to check that loadManualOption really builds a new CardManualOptionAdapter, and that nothing else removes manual rows. If either is wrong, counts would attach to the wrong rows. The listeners capture the bind-time position, which is only correct under the same append-only assumption. I'll write that assumption into the field's comment. bindCard's signature gains the position, and onBindViewHolder passes it in.

The test should cover the reported case. Enter 30 in row 0 of amountsRecycler and press increaseQuantity once. Then press addManualValue and assert that row 0 still shows a quantity of 1. The existing checks before this in the same flow need to keep passing: an entry of "." with a press of plus should still show "Invalid/Empty Entry!". A fresh row should also still start at 0. If the surrounding flow switches types, the manual rows should come back empty, which would confirm the new-adapter assumption.